On the air purifier device screen, two display bugs show up. First, once the filter life reading hits 0 the filter text turns red, but it stays red even after the filter is replaced and the reading goes back above 0. It should return to its normal colour. Second, a PM reading of 0 puts the background in its lowest, "off" state even while the purifier is running. While the device is on, a zero reading should look the same as clean air.

In the two places where the activity parses filter life and writes "滤芯寿命:${filterLife}%" into `tvFilter`, the only colour call is `setTextColor(Color.RED)` when `filterLife == 0`. No branch ever restores the colour, so the red sticks after any later non-zero update. I can't hard-code a replacement colour, because I don't know what the layout or theme assigns. So I'll keep a `filterTextColors` field and capture `mDatabind.tvFilter.textColors` in `initView`, before anything recolours the view. Each update path then gets an else branch that reapplies that ColorStateList. This keeps whatever state-dependent colours the original had. Both update sites need the same fix, otherwise one data path would still leave the text stuck red.

For the background, `airPurifierBgAnimation` maps `pmValue` 0 straight to level 0. That ignores the power state, so a running purifier in perfectly clean air looks switched off. I'll make the 0 case check `mViewModel.onSwitch.value`. It stays at level 0 only when that value is `false`, and otherwise uses level 1, the same as 1..50. A null `onSwitch` therefore counts as on, which probably suits the normal startup order but is worth checking. A test should cover two things. The filter text should go red at 0 and return to its original colours at a non-zero value, on both paths. PM 0 should give level 0 when switched off and level 1 when on.